In the record-saving method of DecorationTakeRecordActivity, the one-record summary posted on EventBus is held in a local called subCategoryData. The name suggests sub-category data, but the object is a DecorationSummaryData built from a single record. The local should be renamed so readers see what is actually posted, with no change in behaviour.

Right now the method fills a DecorationSummaryData named subCategoryData. It takes the name from currentSubCategory, sets the record size to 1, copies the record's remark and expenditure, and sets the sub-category and category ids. It posts that object on EventBus only when dataManager.insertRecord(record) returns true. The name pulls attention toward the sub-category it borrows a name and id from, rather than what it is: a summary of one record. The comment above it already calls it a one-record summary, so I'll rename the local to summary.

This is a rename of a local variable only. The setters, their order and values, the insert guard, the inserted flag and the return value all stay as they are. Nothing outside the method can see a local name, so no other code has to change. There is no behaviour to test beyond confirming it still compiles and the same event is posted after a successful insert.